The plate lookup implementations give the second parameter of parsePlate different names: some call it key and others call it language. The value is actually a country code, so the names mislead anyone reading or implementing a lookup. Other local names are also unclear, such as a regex called xmlParser that is only a response pattern. This is a naming cleanup with no change in behaviour. The aim is that every lookup uses consistent, descriptive names for the same concept.

In this SOAP lookup, parsePlate(plateNumber, key) trims the plate and formats it into soapBodyTemplate. It POSTs the body with a 30000 timeout. It then reads group 1 of a regex match held in xmlParser and throws VehicleNotFound when the match is missing or blank. The key parameter is never used in the body I'm touching. Its name also disagrees with the sibling lookups: one uses language, and the others also use key. The value is a country code, so I'm renaming the parameter to countryCode everywhere parsePlate is overridden. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration probably needs the same rename. I still need to check that and any callers using named arguments. The regex isn't parsing XML in any real sense, so I'm renaming it responsePattern.

The timeout comment says the other lookups leave the timeout unset. The SOAP lookup in another file sets its own timeout, so I'm trimming that clause rather than keeping a claim that may be stale. In the other SOAP class I'm also renaming tryPlate to isMoto, since it selects "M" versus "A". I'm renaming becarMsg/errMsg to insurance-based names and dropping a redundant toInt on an int expression. None of this should change behaviour. Existing tests should pass unchanged, with perhaps a check that the not-found path still triggers on a blank first group.